In the broadcast search results, an entry whose appended facts make the description too long can freeze the view. The facts should be dropped step by step until the text fits, and the layout should always finish, even when dropping them cannot restore the original line count.

The shrinking loop runs while `dlayout.getLineCount() > lines`. It first drops the year, then the country, and as a last step deletes everything from `factsPos` onward and breaks. That last step only runs when `textEnd > factsPos`. When that guard is false, nothing changes in the iteration. The earlier year and country steps have probably already done their work, so the loop spins forever on the same line count. I make the final step unconditional: delete from `factsPos` to the end of `builder`, set `textEnd = factsPos`, and break. Deleting an empty or short tail is harmless, and the break guarantees the loop ends even if the layout still exceeds `lines`.

I also reword the comment so it says this step ends the loop. The trailing-whitespace trim afterwards stays as it is and still stops at the start of the facts. A test should take a description that is still too long after the year and country are removed, with `textEnd` already at `factsPos`. It should check that the method returns and that the text is cut back to `factsPos`.